The workout model's fields carry generic names that have nothing to do with the data they hold. The server id sits in `title`, the workout name in `label`, mark_deleted in `hidden`, the estimated time in `dayIndex`, the intensity in `progression`, and so on. Anyone reading the JSON adapter, the database table mapping or the builder screen has to translate every name in their head, and swapped mappings are easy to miss. I want the model's fields and builder setters named after the server keys and database columns they represent. Nothing should change in what is stored or sent over the wire.

Right now the workout JSON adapter builds a `WorkoutEntity` by pairing each JSON key with a builder setter whose name has no link to that key. "server_id" goes through `setTitle`, "device_id" through `setParentId`, "name" through `setLabel` and "keywords" through `setSubtitle`. The pattern continues down the list: "mets" goes into `setWeight`, "client_id" into `setCode`, the four sender_* fields into `setAuthor`/`setCategory`/`setSource`/`setSlug`, and "description" into `setImage`. The last ones are "immutable_shared_workout_collection_id", "daily_index" and "days_from_start", which go into `setModifiedAt`, `setColorIndex` and `setSortOrder`. The shared comment lands in `unit`, the intensity object in `progression`, and next_workouts in `reminders`. Serialization reads the same fields back: `hidden` decides whether the full body is written, and `progression` feeds the reps/rest/sets block.

The logic itself is fine; the vocabulary is the problem. The table mapping has the same mismatch, where `putString(description, workout.image)` and `putLong(intensityId, workout.expiresAt)` look like bugs even though they are correct. `BuilderFragment` calls `setGenerated(false).setFeatured(false).setHidden(false).setActive(true)`, which a reader cannot check without a lookup table. So I'll rename each field and its setter after the column or key it holds. That gives `serverId`, `deviceId`, `name`, `keywords`, `estimatedTime`, `markDeleted`, `mets` and `clientId`, then the `sender*` fields, `description`, `userChallengeMessage`, `downloaded`, `shared`, `sharedWorkoutServerId`, `difficulty` and `sharedComment`, and finally the three `broadcast*` fields, `intensity` and `nextWorkouts`. The fields the adapter doesn't touch get the same treatment: `timestamp` becomes `id`, `notes` becomes `screenKeywords`, `level` becomes `orderNum`, `expiresAt` becomes `intensityId`, `active` becomes `needSync`, and so on through `rating`.

I could add comments beside each generic name, or hide the mismatch behind a translation helper in one place. Either way every other caller would still see `title` meaning server id, so a straight rename is the only thing that fixes readability everywhere. I'm keeping the hand-written adapter rather than moving to annotation-driven mapping. It has real per-key decisions: the estimated_time/time fallback, the syncmyworkoutscreenassociations/screens fallback, `getSanitizedString` for description, and the broadcast-key default for server_id. A rename keeps all of that intact. A few names already fit or have no obvious better name, and they stay: `position` (device_access_level), `count`, `type` and `exercises`. The `setTitle` call on the intensity's own builder belongs to a different class and stays too.

The main risk is a mis-pairing during the rename: attaching a new name to the wrong old field would quietly move data between columns. I'll rename by following each field's current JSON key and database column, not by position in the declaration list. I also need to keep the conditional behaviour exact. The hidden/mark_deleted branch still emits only server_id and mark_deleted. The intensity block is still skipped when null. next_workouts is only set when the key exists. Temporary ids are still left out of server_id. Some comments in the adapter still mention dayIndex, progression and reminders, so they probably deserve a pass so they don't contradict the new names.

Everything that reads or writes these fields has to follow: the `WorkoutEntity` declarations and constructor, the `WorkoutBuilder` fields and setters including its copy constructor, `WorkoutTable3.toContentValues` and probably its cursor-reading counterpart, and `BuilderFragment`. Other screens, loaders and tests that touch the old names need a project-wide search, because Java field renames only fail at compile time where the compiler sees them.

Tests should pin down that behaviour is unchanged. That means a JSON round trip where every key lands in the matching field and is written back under the same key, with "time" always emitted from the estimated time. It should check the mark_deleted short form, the null-intensity omission, and the null-exercises omission of "screens". A content-values test should check that each column receives the field of the same name.